After logging out, the stored session token is left behind. If a different person then registers a new account on the same device, the app reuses the previous user's token and opens the hub as that user. Logout should fully clear the session, so that a newly registered account has to log in itself.

In SessionManager, the logout success callback nulls KEY_USER and resets the fingerprint, face and saved image preferences, but it never touches KEY_TOKEN. The login form probably decides whether to skip straight to the hub by checking for a stored token. So after lin logs out and someone registers a new account, the return to the login screen finds lin's token and forwards into the hub. The fix is to null KEY_TOKEN in that same editor call, beside KEY_USER. That keeps every piece of per-user state cleared in one place, which is better than adding a guard at the point where registration returns. I still need to check whether anything else reads the token after logout and assumes it is present.

The existing test, logoutReturnsToTheLoginForm, only checks that the form shows after logout and starts no further activity. I'll extend it and rename it to cover the follow-up flow. From the login form, it goes to register, registers a new user and returns to the form. It then asserts that no activity starts (with the message "lin's token must not open the hub") and that btn_login is shown. Registration can fail on a duplicate username, so the new username is made unique with System.nanoTime encoded in base 36.